HistogramPlotType exposes its constants through getEntries() as an untyped list from an unclear helper package. Callers lose the element type and depend on odd internal classes. The getter should return a properly typed, declaration-ordered entries list, matching how sibling enums such as ResponseTime expose theirs.

Right now HistogramPlotType builds a static entries field once from values() using EntryLists.of, and getEntries() hands back the resulting EntryList. That type carries no element type, so any caller that iterates it has to cast. It also comes from a package named just "enums", whose purpose is unclear. ResponseTime has the same pattern with another unclear pair of types, Accent and MenuEventListener, and it is getting the same treatment. The fix is to make the field and the getter a typed EnumEntries<HistogramPlotType> built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin enum-entries type, which gives callers a typed, read-only list.

I am keeping the build-once static field rather than calling values() on each access. The comment promises declaration order, and enumEntries keeps that. Callers of getEntries() probably still need a look, since the return type changes and any cast to EntryList will break. A test should check that getEntries() is typed and equals values() in order, starting with LinesAndDots.